The bookmark editor shows which folder a bookmark sits in, but that folder label does nothing. A user who wants to move a bookmark into another folder, such as a "News" folder under Mobile bookmarks, cannot do it from the editor. The label should open a chooser listing the bookmark folders. Picking one should return to the editor with that folder shown. Leaving the editor should then save the new location along with the name and address, so the bookmark appears inside the chosen folder. Without this, reorganising bookmarks is not possible in the app.

Today the editor reads the item's parent, writes that folder's title into `bookmarkParentFolderSelector`, and never touches it again. When the editor is left, it sends an update with the guid, the name, the address for bookmarks, and null in the parent slot. Whatever folder the user might want, the item stays where it is. The navigation graph probably already has a `bookmarkSelectFolderFragment` destination and an action to it that takes `hideFolderGuid`. That leaves two things to do: give the chooser a real screen, and wire the selector to it.

For the chooser I walk the whole places tree from the root and keep every folder except the root itself. I skip the `hideFolderGuid` folder together with everything under it, so a folder cannot be moved into itself or into one of its descendants. I only pass the edited item's guid when it is a folder. I could show the folders with a new adapter, but the generic library item adapter already handles rows of any type, so I reuse it. To hand the choice back, I write the guid into the previous back-stack entry's `savedStateHandle` and pop. That keeps the two fragments loosely coupled and avoids a shared view model. The editor reads the value when its view is recreated on return.

There are a few edge cases. If the user picks the folder the item is already in, nothing should be sent, so I keep the choice in a `moveTo` field only when it differs from `parent`. A root folder has no parent and must not be moved, so I also require `parent` to be set before accepting a choice. The label shows the chosen folder if there is one, otherwise the current parent. It falls back to the guid when the folder lookup finds nothing or the title is missing. On save, `moveTo` goes into the update's parent slot where null is passed now, so the name, the address and the folder are all saved on the same path.

The existing test only covers renaming, so I extend it. It should create a "News" folder and a bookmark in Mobile, then open the bookmark's menu. That bookmark is now the second row, after the folder. The test changes the name, taps the folder selector, and picks "News" by title. It then checks that the label reads "News". After popping, Mobile should list only "News", and opening that folder should show "Examples". That pins down both the move and the rename.